The value-and-trend announcement is tied to Android's RemoteViews for its custom view, so status announcement types depend directly on the Android widget API. They should describe the custom content through the notification module's own data abstraction instead, which keeps this feature platform-neutral and easier to test.

Right now AnnouncementType.ValueAndTrend carries setCustomView as a lambda with a RemoteViews receiver. That is the file's only use of android.widget. Because of it, anything that builds or consumes the announcement has to know about RemoteViews, and unit tests would need Android classes just to construct one. The notification API already offers NotificationData, so I'll make the lambda's receiver NotificationData and swap the import. I'd rather not wrap RemoteViews behind some new local type. That would add an abstraction the notification module already provides.

The KDoc caveat still applies. equals and hashCode still compare the lambda by identity, so I'll only change the receiver type it names. Every caller that passes a RemoteViews lambda probably needs updating, and so does whatever converts NotificationData into a real RemoteViews. Tests should check that the lambda gets applied to a NotificationData and that the identity-based equality holds.